In OpinionActivity, some local and parameter names are vague. A parameter called `position` actually chooses which side of the text gets the drawable, and a string read from the server's "msg" field is named `t`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

`setDrawableToTextView` takes an int called `position` and switches on it. Case 0 calls `setCompoundDrawables` with the drawable in the first (left) slot, so the value is a side of the TextView, not an index into any list. The name `position` suggests an adapter position to anyone reading callers. `direction` says what the value means. In the submit callback, the value of "msg" is held in `t` and compared to "200"; calling it `msg` matches the JSON key it comes from. The same `t`/`msg` pattern is being renamed in PuyActivity and elsewhere, so this stays consistent.

Both renames are local to the method. The call sites pass positional ints, so they need no change. A lambda or anonymous class shadowing `msg` in the callback would be a conflict, so I'll make sure nothing else there already uses that name. There is no behaviour change to test; the build compiling and the toast and finish path on "200" working as before is enough.